The financial content detail screen's top banner image view uses a resource id that starts with a Turkish dotless ı instead of a plain ASCII "i". This is easy to mistype and breaks tooling and search. Give it an ordinary ASCII name while keeping the binding working.

Right now the view binding class looks up mImageViewTopBanner through Utils.findRequiredViewAsType using R.id.ımage_view_financial_content_detail_top_banner. The fragment's @BindView annotation references the same dotless-ı id. Comments in both places say the id has to match the layout exactly. So the non-ASCII character is deliberate only to stay in sync with the resource name. The real fix is renaming the id everywhere to image_view_financial_content_detail_top_banner, not adding an alias.

The binding and the fragment annotation must change together, and the layout id needs renaming too, probably in the layout XML. I still need to look there and grep for any other reference to the old id. Otherwise R.id won't resolve, or findRequiredViewAsType will throw at runtime. The comments about the dotless ı then become stale and should be corrected. A test should inflate the fragment and assert that the top banner view binds as an ADSImageView without throwing.